The confirm dialog can only show a title and its two buttons. Callers that need a longer explanation under the title have nowhere to put it. They need a way to show a message body so users understand what they are confirming.

Right now ConfirmDialog inflates dialog_confirm in onCreate. From it, it picks up titleView, confirmButton, cancelButton and divider, and setters such as setConfirmText write into those views only when they are non-null. There is no handle on a body text view, so a caller cannot put explanatory text under the title. The layout probably needs a content_view TextView; I still need to check dialog_confirm for that id and add it if it is missing.

I'll follow the same pattern as the existing setters. I'll add a contentView field, look it up in onCreate by R.id.content_view, and add a setContentText setter that is null-guarded. The edge case is that calling it before show() (that is, before onCreate) silently does nothing, just like the title setter, so I'll document that. Callers must call it after show(). A test should check that text set after show appears in content_view, and that calling it before onCreate does not crash.